The Robolectric test classes have accumulated small readability clutter. In CodeDetailsTest, one call spells out the fully qualified org.robolectric.shadows.ShadowLooper instead of using an import. The wanted outcome is test code that reads consistently and cleanly across the suite, with no change in behaviour.

In CodeDetailsTest, the clipboard-empty test clicks the dialog's positive button and then idles the main looper. That call is written as org.robolectric.shadows.ShadowLooper.idleMainLooper(). The shadows package is already partly imported there, with ShadowDialog and ShadowToast. So the fully qualified name is plain noise and stands out from how the other tests call ShadowLooper.idleMainLooper(). I add an import for ShadowLooper next to the other shadow imports and shorten the call site. Nothing else in the method changes: the assertion that the activity is finishing, and the follow-up clipboard decode, stay as they are.

This is part of a wider tidy across the test files. Other changes in the same pass:
- ProgramLauncher drops a qualified java.util.Arrays.
- AnalysisTest and SettingsTest drop redundant casts on Koin lookups.
- HistoryTest and ProductLookupTest inline single-use locals and drop the imports those locals needed.
- SettingsTest renames a misleadingly named variable.

No new test is needed. The existing test must still compile and pass unchanged, which is the check here.